The shared action dispatcher no longer builds against the rest of the code. It still calls the old event-sink interface and its emit method, and still uses the old file-path, drag-handler, modifier-element, text-field-state, call-handle and vector-builder types. It also calls the plugin's prepare/install pair, uses a custom log sink with traceError, and calls UserPreference.copy. Because of this, the view models, plugins and vector loading that route through it cannot compile. It should build against the current interfaces, and every kind should behave exactly as it does now.

ActionFunction is one Invokable that switches on an id and casts its captured value and argument to what each kind expects. Several of those casts and calls point at types and methods that the surrounding code has moved away from. StateViewModel now implements ActionSink, whose method is dispatch, not emit. The file event now carries a FileRef rather than a FilePath. So kinds 0 and 19 must read the captured view model as an ActionSink and call dispatch. Kind 0 must also cast its argument to FileRef. Leaving the old EventSink and FilePath references in place cannot compile once those types no longer line up.

The rest of the kinds need the same alignment, kind by kind. The drag kind casts to PointerDragHandler. The predicate kind takes a Modifier2 element, and it still hands only MatchingElement instances to the predicate while passing everything else. The text kind takes a TextValueState. The release kind casts to Controller. The vector kind builds with ImageVectorBuilder using the same arguments and the same 97 mask. I am deliberately not adding adapters or wrapper types so the old names keep working. Every neighbouring class already talks to the new types. A shim would just hide the mismatch and leave two names for one thing.

The preference edit that swaps in the illust type has to call UserPreference.copy$default, the default-argument helper with the trailing mask. The other edits, QualityChange, ReaderSettingsUpdate and PreferenceUpdate, already call it that way. I keep the mask at 16744447 and keep the cast of the captured event to IllustTypeEvent, so only illustType changes. The plugin kind now uses fetch and bind, with the config cast to nn2. That name is unclear to me, but it is what fetch expects. The ordering stays: bind runs before registry.put, so a plugin whose bind throws is not left registered.

For the engine-job kind I switch the logger to org.slf4j.Logger and use its trace(String, Throwable) overload. I keep the call behind LoggerJvmKt.isTraceEnabled, which probably accepts an slf4j logger. I still need to confirm that and that ClientLogs.LOGGER is declared with that type. The cancel with "Engine failed" and the cause still runs whenever the cause is non-null, whether tracing is on or not.

Edge cases that must not move: a null path in kind 0 dispatches nothing and still returns unit. Kind 19 always dispatches. In kind 6, the drag delta's low 32 bits still go through intBitsToFloat. In the text kind, the state is updated before the listener runs. Beyond this file, StateViewModel, TypeViewModel and FilePathEvent have to agree with these casts. Any other callers of the old emit or prepare/install names probably need the same treatment, and I should search for them.

A test should pin down the following. Kind 0 with a null path makes no dispatch call, and with a path it dispatches one FilePathEvent carrying that FileRef. Kind 19 dispatches an IllustTypeEvent with the given type. The illust-type preference edit leaves every field except illustType equal to the input. When bind throws in the plugin kind, the registry stays empty. In kind 25, trace is logged only when tracing is enabled, while the job is cancelled with "Engine failed" and the original cause either way.